SettingsNotificationBinding does not build against the standard AndroidX data binding library. Its constructors take a binding-component type, and its lifecycle-owner override takes a parameter type, whose names (g.l.e_2, g.t.p_2) are unclear and do not match the library. It also writes directly to internal fields of ViewDataBinding. The class should compile against the public androidx.databinding and androidx.lifecycle APIs and satisfy everything ViewDataBinding requires. Its behaviour must stay the same: the header include shows the same strings, follows the same lifecycle owner and still rebinds this layout when it changes.

Right now the two constructors take a g.l.e_2 as the binding component, and setLifecycleOwner takes a g.t.p_2. Neither name is clear, and neither fits the signatures ViewDataBinding expects. The constructor links the header_title include to this binding by assigning binding.mContainingBinding = this. executeBindings reads resources through this.mRoot. Both reach into ViewDataBinding internals that generated subclasses should not touch. The class also has no setVariable. This layout declares no variables, but ViewDataBinding probably still requires an implementation, so the class cannot be concrete without one.

I plan to use DataBindingComponent and LifecycleOwner directly and import them. I will replace the field write with setContainedBinding(binding), which makes the same link through the library. I will read resources through getRoot() instead of mRoot. I considered keeping mContainingBinding and widening its visibility, but the library owns that field. The setter keeps the container relationship intact without that coupling. For setVariable I will return false for every id. That is the right answer for a layout with no variables, and it matches how generated bindings report that a variable is unknown.

Some behaviour must stay exactly as it is. The superclass call keeps its argument order, with slot 3 passed before slot 2, and the local field count stays 1 for the included header. The null check before linking the include also stays. The bit-2 block still sets available, secondary text from R.string.settings and primary text from R.string.message_settings_header. The include's executePendingBindings still runs on every pass. setLifecycleOwner still forwards the owner to includedLayout after calling super. The other bindings sharing this pattern, PhotoLibraryBinding, LiveRoomBinding and MainDrawerBindingImpl, get the same treatment so the whole set compiles together. Any remaining uses of the unclear types elsewhere still need a look.

A test should inflate the notification settings layout and check several things. The header shows both strings after the first executePendingBindings. Setting a lifecycle owner on the outer binding also sets it on the include. The include's containing binding is the outer one, so a change inside the header marks the outer binding as pending. setVariable should return false for arbitrary ids. It should also confirm the two switches land in the intended fields.